The pinyin conversion utility in PinyinUtils refers to pinyin4j classes and methods through short, unclear names rather than the library's documented API. The code is hard to read and probably won't build against the standard pinyin4j release. The conversion should be written in terms of the library's normal public API. It must keep its current behaviour: lowercase output, no tone marks, ü written as "v", the first reading for characters with several, and all other characters copied through unchanged.

Right now the conversion method builds a format object of type `b` and configures it with three calls to `format.a(...)`, using constants such as `a_2.b`, `c.b` and `d.b`. It then calls `net.sourceforge.pinyin4j.e.a(curchar, format)[0]` for each character in U+4E00–U+9FA5. From the names alone I can't tell which setting each call controls. The code's own comment says each matching character becomes its first pinyin reading and every other character is copied unchanged. So I plan to use `HanyuPinyinOutputFormat` with explicit `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`, and call `PinyinHelper.toHanyuPinyinStringArray`, so the intent is visible in the code. The rest of the method stays as it is: the trim, the per-character regex check, taking index 0, the string concatenation and the existing `BadHanyuPinyinOutputFormatCombination` import. Rewriting the loop or changing how multiple readings are chosen would be a different task.

The push client has the same kind of unclear Paho references, and I'll move it to `MqttClient`, `MemoryPersistence` and the named `MqttConnectOptions` setters. Other utilities probably need a look for the same problem. Tests should check that a known Han character comes out lowercase without a tone digit, and that a ü syllable comes out with "v". They should also check that ASCII letters, digits and punctuation pass through unchanged, that leading and trailing whitespace is trimmed, and that empty input returns "".